The ping output parsing in ActivityDefault stores the output in a throwaway `op` variable and loops with a vague `i` over what are really lines. It should read clearly and match ActivityContinuous, which has the same block, with no change in behaviour.

After the ping process's output has been read into `output`, the code turns it into a string held in a single-use variable `op`. It then splits that string on newlines, drops any trailing empty entries and logs each entry with "op = " in front. The loop variable is called `i`, which reads like an index even though it holds a line, and the log string uses braces it does not need. Nothing here is wrong. It is only hard to read, and ActivityContinuous carries an identical block, so I am tidying both in the same way to keep them from drifting apart.

I will build `lines` directly from `output.toString()` and name the loop variable `line`. The split, the trailing-empty drop and the log prefix all stay as they are. That keeps `lines.size > 1` and the later use of `lines[1]` behaving exactly as before.

I considered moving the parsing into a shared helper that both activities call. I am leaving that for later so this stays a pure rename. A test, if one is written, should confirm that the same ping output still produces the same `lines` array and the same latency or "error" result.